The two currency list fragments name their data-setting entry point setCurrencies. That is the same name their adapters use for a different signature, so callers and readers mix up fragment calls with adapter calls. The fragments' public entry point should have one distinct, consistent name.

CurrencySectionListFragment exposes setCurrencies(data, selectedCurrencies), and the method just forwards to adapter.setCurrencies with the same arguments. It returns early while the adapter is null, because the adapter is only created in onViewCreated. CurrencyListFragment2 has a method of the same name that turns a null list or set into an empty one before handing it to its adapter. The new adapters also use setCurrencies: CurrencyListAdapter takes only a list, and CurrencySectionAdapter takes a list and a set of section starts. Sharing that name between a fragment and the adapter underneath it makes call sites ambiguous to read.

I am renaming the fragment methods to setData and leaving the adapter methods alone, since the adapters are the layer the new picker code builds on. The behaviour stays the same: the null-adapter guard and the forwarding call are untouched. The class comment that mentions setCurrencies has to follow the rename. Every caller of either fragment's old name probably still needs a look and an update. A test should check that setData before onViewCreated is silently dropped and that afterwards it reaches the adapter.